The ad code in AdManager refers to the ads SDK through short, unclear names: types such as f_2, i_2, g_2 and p1.a_2, and methods called a, b, c and e. Nobody can tell from reading it which banner size is requested, which callback fires when, or what a call actually does. That makes it hard to review, easy to break, and awkward to test against. I want the banner and interstitial code, and the test that counts banners, to use the SDK's documented public classes and methods, with the ad behaviour left as it is.

Right now AdManager keeps a banner field of type i_2 and an interstitial of type p1.a_2. It builds requests with `new f_2.a_2().c()` and sets the banner size to `g_2.i`. Loading goes through `banner.b(request)` and the static `p1.a_2.b(...)` with a `p1.b_2` callback, whose `a` and `b` overrides handle failure and success. The full-screen callback is an `l_2` with `e`, `b` and `c` overrides. The logic around these calls is readable. There is the early return when a banner already exists, the check on `interstitial == null && isAdIntervalElapsed()`, and the `attemptCount > 1` guard in showInterstitial. What is unreadable is every touchpoint with the SDK itself, so the class can't be checked against the SDK's documentation.

I'll map each name onto the public Google Mobile Ads API by the role the surrounding code gives it. The banner becomes AdView, the request comes from AdRequest.Builder, and the size becomes AdSize.BANNER. The interstitial becomes InterstitialAd, loaded with InterstitialAd.load and an InterstitialAdLoadCallback. For the callbacks, the method that receives the load error becomes onAdFailedToLoad, and the one that receives the ad becomes onAdLoaded. In the full-screen callback, the override that sets adShowing to true is clearly onAdShowedFullScreenContent. The remaining two both clear the ad and reset adShowing. The one taking an error argument becomes onAdFailedToShowFullScreenContent, and the other becomes onAdDismissedFullScreenContent. Showing goes through `show(activity)`.

I could have added a thin wrapper layer over the opaque names to hide them. That would only add a second vocabulary on top of an unreadable one, so referring to the documented types directly is simpler and more honest.

The risky part is getting a mapping wrong. A swapped callback would silently change when adShowing flips, or when interstitial is cleared. So I'm keeping every callback body exactly as it is and only renaming the signatures. The @Override annotations then make the compiler reject any name that doesn't exist on the real callback class. I'm also leaving the control flow untouched: the single-banner early return, the interval check that runs only when no interstitial is held, and the `attemptCount > 1` condition. This way the only behavioural question is whether the SDK calls line up. The AdSize choice matters too, since a different constant would change the on-screen banner. BANNER is my reading of the old size constant, and I'll double-check it against the layout.

Other code touches these types. MainActivityTest counts banners in R.id.r with an instanceof check against `f1.i_2`. It has to switch to AdView and import it, or it stops compiling. Anything else in the project that still imports the old short names probably needs the same treatment, and the build dependency on the ads SDK is worth a look to make sure these public classes resolve.

For tests, the banner-count check should still show exactly one AdView under R.id.r after loadBanner runs more than once. A test should also confirm that showInterstitial returns false when no interstitial is held.